The card scan screen builds its camera provider initialization future through a project-local helper instead of the standard AndroidX callback-to-future mechanism. The aim is to rely on the standard library for this, so less in-house code needs maintaining and init behaves the usual way.

In CardScanActivity, the camera provider setup checks provider.b for a cached init future. When none exists, it creates a CameraInstance and wraps a ProviderInitResolver (given the provider, the instance and the value 3) in a future built by FutureFactory.create. It then stores that future back in provider.b so later calls reuse it. I want that future to come from CallbackToFutureAdapter.getFuture instead. That is the standard way to bridge a resolver callback into a ListenableFuture, and it drops one dependency on the local helper.

The swap only works if ProviderInitResolver fits the adapter's Resolver interface. It probably implements the helper's own resolver type now, so it needs a look and maybe an update. Other places that call FutureFactory probably need the same change. The helper itself can go only once nothing uses it. The caching through provider.b stays the same, so a test should check two things: the first call completes with the initialized provider, and a second call returns the same cached future without building another CameraInstance.